On the device list screen, tapping "add" while the Bluetooth scan permission is missing shows a tips dialog. What happens after the user confirms that tip has never been pinned down. Confirming should take the user to the system's request for the scan permission. The add-device screen should open only once that permission is actually granted, and only once. If the user refuses, the app should stay on the list. Without this, the user can be dropped on a scan screen that cannot scan, or left stuck after granting.

The existing test in DeviceListTest covers only the start of the flow. It denies BLUETOOTH_SCAN, clicks tv_add and checks that the dialog tagged with DeviceListActivity.TAG is titled with R.string.tips. I want that test to also assert that nothing was started yet. Showing the tip must not open the add screen on the side. Then I need a new test that follows the tip through the user confirming it and the system answering.

The permission request probably goes through the activity-result API. Under Robolectric it shows up in two places. One is as the last requested permission on the shadow activity. The other is as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I could fake the answer by calling a permission callback directly or by flipping the shadow application's grants. That would skip the real route, though. Feeding the reply back with receiveResult, carrying the names and results extras the system uses, drives the same code path a device does. It also lets me check that exactly BLUETOOTH_SCAN was asked for, with assertArrayEquals.

I'll put this in two helpers so the test reads as user steps. The first clicks add, checks the tips title, clicks tv_ok on bluetoothTipDialog's dialog, and idles the main looper because the launch may be posted. It then checks the requested permission and the REQUEST_PERMISSIONS intent and returns that intent. The second answers the intent with RESULT_OK, a result code for the permission, and another idle.

There are a few edge cases. A refused answer must start nothing. After it, the same activity has to be able to show the tip again and issue a fresh request, so the test runs the flow twice on one instance. In the granted case I grant the permission on the shadow application before answering. The code may re-check checkSelfPermission rather than trust the result array alone, and the test should hold either way. After the grant, exactly one activity should start, and its component should be DeviceAddActivity. A second getNextStartedActivity must return null, which catches a double launch, for example one from the dialog and one from the result callback.

The test needs imports for assertArrayEquals and PackageManager. The dialog field and view IDs are already reachable from the test, since the existing code uses tv_add and the same dialog lookup. Whether bluetoothTipDialog is visible to the test package still needs a look. If the production flow does not yet behave this way, the activity's confirm handler and permission callback are where I will have to fix it.